The wearable dialog no longer compiles against the current trainer model and dimension helpers. The trainer's genius-watch setting is now read through a call rather than a property, and the pixel conversion for the card corner radius no longer yields the float the card expects. The dialog should build again and behave exactly as before: same tracker branching, same corner radius.

In the wearable dialog setup, the card radius is assigned straight from Shadows.small.corner.dpToPixels(), and the GOOGLE_FIT and no-tracker branches read TrainerRepository.trainer?.isGeniusWatchEnabled as a property. Neither matches the current APIs. The conversion probably returns an integer type now, while cardView.radius takes a Float. The trainer exposes isGeniusWatchEnabled() as a function. So I convert the radius with toFloat() and call the function. The null-safe comparison with == true stays, so an unloaded trainer still counts as disabled, as the comments describe. I could add a property wrapper on the trainer instead, but other screens are moving to the call form too (isRPEEnabled(), getBPFeedbackConfig(), getFeatureWorkoutAdvanceMode()), so matching that keeps things consistent.

Converting to float changes no value. Whether the integer rounding in the pixel conversion gives the same corner as before still needs a look. Every other trainer accessor used in this file should be checked against the same API. The real check is that the module compiles. A behaviour test would pin down that GOOGLE_FIT with a null trainer shows the Google Fit view, and that the flag being true selects the genius views.